In DocumentPresenter, the property that holds the screen's view is named `presenter`, even though its type is DocumentContract.PresenterView and it stands for the view. Calls like `presenter.showError(...)` read as if the presenter were calling itself. This makes the code confusing to follow and goes against the usual presenter/view naming. The property should be named for what it is, so that callbacks clearly read as the presenter telling its view what to show. Behaviour must stay exactly the same.

DocumentPresenter implements DocumentContract.ScreenPresenter and keeps a lateinit property of type DocumentContract.PresenterView called `presenter`. `selectDocument` uses it in two ways. It calls `showEmptySession` when the session token is empty. It also calls `onDocumentSelected`, `showFatalError` or `showError` from the response callbacks. The status-change call uses it too, invoking `startSteps`, `showError` or `showStartStepsError`. Each of these is a call on the view, so the name `presenter` is simply wrong. It probably comes from the view interface's own name, PresenterView, which is itself unclear. I rename the property to `view`, which matches the role it plays in an MVP contract.

I don't rename the interface, and I don't switch to constructor injection, even though the lateinit hints at that. A constructor change would ripple through whatever builds the presenter. It would also change when the view is available, and that goes beyond a naming fix. The property stays public and lateinit. Every call site keeps the same method, the same arguments and the same error messages, such as "Document selection" and "changeStatusToStarted()".

Because the property is public, whatever assigns it needs updating too. That is probably the fragment or activity that does `presenter.presenter = this`, and possibly DI wiring or tests that set it by name. I need to search the project for every assignment and read of this property on DocumentPresenter and update them, or the build breaks. Existing presenter tests should keep passing once they set `view`. They should still verify that an empty session token leads to `showEmptySession`, and that each backend outcome reaches the matching view method.